The chat search screen uses bare integers where Android framework constants belong: 0 passed to setVisibility for visibility, and 0 compared against the touch event's action. Readers have to decode these, and a comment has to explain that 0 means ACTION_DOWN. Use named constants so the intent is self-evident and the comment is no longer needed.

In ChatSearchActivity the chat list is shown with setVisibility(0), and its touch listener hides the soft keyboard when event.getAction() == 0. Both values are correct, since View.VISIBLE and MotionEvent.ACTION_DOWN are both 0. But the code says so only for the touch action, through a comment ("Action 0 is ACTION_DOWN"). Swapping in View.VISIBLE and MotionEvent.ACTION_DOWN keeps behaviour identical and makes the code self-documenting. The comment can then drop the explanation of the number and keep only the point about hiding the keyboard on first touch and returning false so scrolling and clicks still work.

I'm comparing getAction() rather than getActionMasked(), which matches the current check exactly. I'll leave that as is to avoid any behaviour change. The trailing 0 flags argument to hideSoftInputFromWindow is a flags value, not one of these constants, so it stays. Other files probably carry similar magic numbers and still need a look. There is nothing new to test beyond confirming that the list still shows and the keyboard still hides on touch-down.